The third game screen no longer lines up with the rest of the game. It still calls members on the canvas and the shared state by old names, so it does not build. Timed levels also misbehave. Every level starts its clock at zero even though the level layout table gives each level a time. After starting, the clock can stay paused. Play ends when either the stage counter or the time counter hits zero, whichever mode is being played. I want the screen to build again, each level to get its own time, and only the counter for the current mode to end play.

This class reaches into the canvas and the shared game state through several members whose names no longer match. It calls setMode, reads frameTime and keyCode, calls isTextActive on the state, and increments extraCounters. The current names for these are changeState, frameDelay, pressedAction, hasText and bonusValues. The meaning of each is the same, so I rename every use. This touches the per-frame tick accumulators for the intro card, end card and bonus count. It also touches every key handler switch, the typewriter checks in states 39 and 40, and the fixed-point velocity setup for the four actors spawned per cell. The velocity is still moveSpeed shifted by 6, scaled by the frame delay in milliseconds, then divided by 1000. I will grep for any remaining old names before building.

Now the clock. When the level is set up, clockStart is hard-coded to 0L, yet the layouts row for the level already carries a fifth entry. That entry is the level's time in seconds. Because clockStart is zero, a timed level probably has no time at all and falls straight into the out-of-time path. I set clockStart to layouts[level][4] * 1000L. The long literal keeps the multiplication in long arithmetic, and I add a note to the comment saying what that column means. Every row of layouts needs at least five entries for this to work, which I need to confirm against the table data.

On entering state 0, the screen calls clock.start() and nothing else. If the clock was paused before, say through pauseGame or the popup handling that checks hasClock, start alone probably does not clear the pause. I follow start with resume so the clock is surely running when play begins. The resume call should do nothing on a clock that is already running, and I want to check that in the clock class.

checkOutOfItems goes to state 45 if state.stage is at or below zero, and again if state.timeLeft is at or below zero. It does this whatever mode is in play. That is wrong in both directions. A stage-count game would end once timeLeft sits at zero, and a timed game would end once stage hits zero. The code already tells the modes apart by gameplay.restartPending or state.needsRefresh, since needsRefresh is what the completion paths branch on. So I guard the stage check with that condition and the time check with its negation. Only one of the two branches can fire. I could instead add a separate mode flag, but that would duplicate state the rest of the class already relies on.

Edge cases. A layout whose time column is zero still ends at once in timed mode, which seems the honest reading of the data. The setState(41) call that re-enters the same state is left alone, since setState ignores re-entry. The intro and end cards still wait 1500 ms with ads on and 1200 ms without, now counted with frameDelay.

A test should check four things. A timed level starts with clockStart equal to its fifth layout entry times 1000. Entering state 0 after a pause leaves the clock running. In stage mode, timeLeft at zero does not move to state 45, but stage at zero does. In timed mode, the reverse holds. The class should also compile against the current canvas and state.